The approval-required screen has no presenter wired into the app graph, so the Circuit root cannot build one. An engineer waiting on back-office approval needs that screen to fetch who-am-I again and, once they are approved, move on to home.

The app graph already exposes the authenticated GraphQL client and a lazily built userRepository backed by a preferences DataStore. Nothing in it yet gives the Circuit root a way to create the approval-required presenter. That presenter needs a navigator, which is only known at the Circuit root, and a use case that refreshes who-am-I. FetchInitailConfigurationUseCase calls submitRefreshRequest and then reads the stored configuration and user. It fails if the fetch fails or if either value was not stored.

I'll add a lazy approvalRequiredPresenterFactory. It takes the navigator and builds the presenter with a new use case over userRepository. Making it lazy, like its neighbours, avoids ordering problems: it refers to userRepository, which is declared below it. The Circuit root still needs to be pointed at this factory, and I have to check that. A test should check two things. After a refresh with an approved user, the navigator's stack ends on HomeScreen. When the refresh fails, no navigation happens.